The test classes each reset the double-tap guard's remembered last tap time by reflection before every test. This duplicated, brittle setup is easy to forget in a new test class. Without it, a tap can be swallowed as a double click. The reset should happen once for all tests.

Today HomeServiceTest's setup grants the location, phone, camera and storage permissions. It then reaches into NoFastClickUtils by reflection and sets the static lastClickTime to 0. The comment gives the reason: the clock restarts in each test, so a tap stored by an earlier test can look recent and the next tap is dropped as a double click. MeasureTest and ElderTest carry the same reflective reset, ElderTest in its own @Before method. Three copies of a private-field poke break if the field is renamed, and any new test class without the reset gets flaky taps.

I want the reset done once, in a place every test passes through, probably the shared AppRun base or the guard itself. I still need to check which. Then I drop the per-class copies and the now-unused NoFastClickUtils import here. The permission grants stay as they are. A test should pin down that the first tap in each test is handled even after an earlier test has tapped.